The MSISDN provisioning screen's data binding has its own dedicated abstract base class. That base duplicates the structure other form screens already share: a form layout with one included progress view. Because of this, the provisioning screen cannot be handled like the other forms, and any fix to the shared form binding has to be repeated for it. The screen should use the common form binding and behave exactly as it does today, with the progress view still bound, invalidated and lifecycle-aware together with the outer layout.

Right now MsisdnProvisioningBinding extends AbstractMsisdnProvisioningBinding. It forwards all of its included-layout work to the wmcLayoutProgress field. executeBindings runs executeBindingsOn on it after clearing mDirtyFlags. hasPendingBindings returns true when it still has pending work, even if this binding is clean. invalidateAll sets mDirtyFlags to 2L, invalidates it and then calls requestRebind. setLifecycleOwner passes the same owner down so observed LiveData follows one lifecycle. I want the class to extend FormLayoutBinding instead, which probably exposes the included child under the generic name includedLayout. I would rather reuse that shared base than keep a screen-specific abstract class, because keeping both means the same forwarding contract lives in two places.

Swapping the superclass means every reference to wmcLayoutProgress has to become includedLayout, in all four forwarding points, or the child stops rebinding in the same pass. I still need to check that includedLayout in the shared base is typed so that invalidateAll, hasPendingBindings and setLifecycleOwner resolve the same way. I also need to check that the constructor hands the included progress binding to the new super constructor. The old abstract class and any callers that read wmcLayoutProgress probably need updating elsewhere. A test should confirm three things. hasPendingBindings is true when only the included layout is dirty. invalidateAll marks the child too. The lifecycle owner reaches the child.